A screen's analytics name can be a template that pulls values from the navigation path, but it should fill every placeholder. A schedule screen for day 2 on the posters track should report "Schedule 2 posters" so analytics can tell tracks apart.

The existing check on the schedule path only covers one substituted value: "/schedule?day=2" gives "Schedule 2". When I build a Screen directly with the template "Schedule {:nav.day:} {:nav.track:}" and a Nav of "/schedule?day=2&track=posters", I expect both `{:nav.…:}` placeholders to be replaced. The substitution in Screen's getAnalytics probably stops after the first match, or mishandles a second placeholder in the same string. I still need to look at how it finds and replaces the tokens. I want a fix that goes through every placeholder and resolves each against the Nav's query parameters, rather than special-casing the number of tokens.

The test belongs in CoreJobsTest, next to the schedule assertions, and needs the Screen import. It constructs the Screen with the constructor's remaining arguments set to false, null and null, so nothing else affects the result. It pins down that two placeholders separated by a space both resolve, in order, to "Schedule 2 posters". The existing single-placeholder results, title "Schedule" and analytics "Schedule 2", have to keep passing.